The fallback timetable, used when the server returns no periods, labels its periods wrong. Each display name comes out as "1Period " rather than "Period 1", with the number in front. The header should read "Period N" as users expect, while the period ids stay "1p", "2p", and so on.

When the period list comes back empty, TimetableScreenKt builds its fallback periods in a loop over an IntProgression. For each number it creates a PeriodDto whose id and name both come from TableauInspector.concat. concat puts the number before the text. That is right for the id ("1" + "p" gives "1p") but wrong for the name, where "Period " needs to come first. This is probably the name that ends up in the column header, since the header code reads period.getName().

I could reverse the argument order at the call site, but concat's meaning is fixed as number-then-text and the id call depends on it. So I'll add a companion helper, prefixed, that puts the text first, and use it only for the name. The id call stays on concat. The same file also needs an import of unnamed.alias.ComposableLambda, the composable-lambda name that this file uses. A test should check that the first fallback period has id "1p" and name "Period 1", and that the last one follows the same pattern.